The transfer confirm presenter builds its "other bank" and "non-transfer" submissions, and its transfer load, from classes whose names say nothing about what they do: DefaultCallback, EasyforOptCallback, OtherTransferSource, NonTransferSource and LoadTransferSource. The OTP presenter already uses descriptive names for the same work. Because of this, the two screens look as if they use different request types, and the result handler's casts are hard to follow. I want both presenters to build these requests from the same clearly named types, with no change in behaviour.

Today TransferConfirmPresenter builds three deferred singles. In the "other" path it passes a DefaultCallback into an OtherTransferSource. In the non-transfer path it passes an EasyforOptCallback into a NonTransferSource. In the load path it uses a LoadTransferSource with the transfer type. Each is wrapped in DeferredSingle, subscribed on IoScheduler.io, observed on AndroidSchedulers.get(), and handed to TransferResultHandler with kinds 6/7, 10/11 and 0. TransferOtpPresenter builds the same kind of requests with OtherTransferCallback and NonTransferCallback, and it is moving to OtherTransferSubscriber and NonTransferSubscriber. The confirm screen should use those same types rather than keep its own vaguely named copies.

So I swap the confirm presenter to OtherTransferCallback, OtherTransferSubscriber, NonTransferCallback and NonTransferSubscriber, and replace LoadTransferSource with TransferSubscriber. Constructor arguments stay the same: interactor, related activity, request or transfer type, and the trailing 0. The confirm presenter passes 0 where the OTP presenter passes 1, and I keep that. Schedulers and handler kinds are untouched. I rename in place rather than add adapters, because the old names carry no meaning worth keeping. TransferResultHandler's casts in cases 6 and 10 must follow, or they throw ClassCastException at runtime. So those casts change to OtherTransferCallback and NonTransferCallback, and they still narrow to BaseResponse. I still need to check for any other place that casts to the old callback types or refers to the old source classes.

A test should check that submitting the "other" and non-transfer flows reaches handler kinds 6 and 10 without a cast failure. The progress dialog should still be dismissed first. A load should still route to kind 0, and load failures should still go through the default error path.